The push notification service can't be read or safely maintained. Every OneSignal call goes through classes and members with unclear short names like q1_2, H0_2, G0_2 and U_2. Channel setup calls a helper from an androidx test package. Nobody can tell which handler is registered, what the received and opened callbacks read, or how the match events channel is configured. I want the service written against the public OneSignal and Android notification APIs, with unchanged behaviour, so the team can reason about match-event notifications and change them with confidence.

Today NotificationService talks to OneSignal only through opaque names. onNotificationReceived takes an H0_2, reads its field d, logs field g and hands the same object back through a(n). onNotificationOpened takes a G0_2 and reads result.c.i as the payload. Initialization assigns NotificationServiceListener instances to q1_2.m and q1_2.n. It then runs a conditional q1_2.i() guarded by q1_2.o, followed by q1_2.X(), q1_2.a0(true) and q1_2.M(false, null). Tags go out through q1_2.T. Channel creation calls b_2.z(), which is imported from androidx.test.core.view, and then three U_2 statics on a channel that U_2.B() returns. From the call sites, received events look like OSNotificationReceivedEvent (notification, title, complete). Opened results look like OSNotificationOpenedResult with notification.additionalData. q1_2 looks like OneSignal itself.

The fix is to name things for what they are. The handler slots become setNotificationWillShowInForegroundHandler and setNotificationOpenedHandler. Tags go through sendTag. The trailing calls become unsubscribeWhenNotificationsAreDisabled(true) and promptForPushNotifications(false, null). I read the q1_2.o / i() / X() group as turning location sharing off, so I'll use setLocationShared(false). Because that reading is the least certain mapping here, it needs a careful check. For the channel I don't want to keep guessing what the U_2 helpers do. I'll build a NotificationChannel directly from CHANNEL_ID_MATCH_EVENTS and CHANNEL_NAME_MATCH_EVENTS at IMPORTANCE_HIGH, set CHANNEL_DESCRIPTION, and enable lights and vibration. That drops the production dependency on a test-package helper whose effect is unclear. The alternative of wrapping the existing helpers behind clearer names would keep that dependency and hide what the channel actually is, so I'd rather not.

Some behaviour has to survive. The channel block stays inside the SDK_INT >= O check, so older devices still skip it. The received handler must still call complete with the same notification, unchanged, or foreground notifications would stop showing. The opened handler must still tolerate a null additionalData, which the data?.toString() log already does.

The listener also has to change. Today NotificationServiceListener implements a single-method interface and routes everything to onOneSignalEvent, yet an instance is placed in both handler slots. It needs to implement both the foreground and opened handler interfaces and forward to onNotificationReceived and onNotificationOpened respectively. Other places that touch OneSignal probably need the same renaming: the notification manager object, MatchNotificationService, and anything still importing these short names. They should all agree on init, the app id and the unsubscribe setting. In this service the setting stays true, and elsewhere I still need to check.

A test should pin down several things. On API 26+ exactly one channel is created, with the match events id, name and description, high importance, and lights and vibration on. Nothing is created below that level. Both handlers are registered, and an opened event reaches onNotificationOpened, not the received path. The received handler completes with the identical notification object. The tags "match_events" = "enabled" and "app_version" are sent. Location sharing ends up disabled.